Asynchronous results in the chat code are typed with a class named `d_2` from a package called `a`. The name says nothing and is hard to recognise when reading or debugging the chat loading, contact fetching and account-state flows. The same type also appears in the public `SelleRioClient` interface, so client code has to use it too. All of these async signatures should use the standard `bolts.Task` type, so the API reads clearly and fits the Bolts task library. Behaviour must not change.

In this controller, `a.d_2` is the return type of `loadAccountStates`. It is also the local type for the results of `getSocketManager().requestChat(chat, contact)` and `getTokenStore().fetch(chat.key, executor)`. Each of these tasks goes to `host.getAndroidContext().runTask(...)` with an event: `ChatLoadEvent`, `ContactsLoadEvent` or `StatusLoadEvent`. I don't know why the type has this name. What matters is that it reads poorly and that the same type runs through many signatures: `ChatManager`, `ChatMemberDao`, `SelleRioClient` (including its Javadoc), `GroupSettingsActivity` and probably more. The fix is to refer to `bolts.Task` in all of them. Java has no type aliases, and a wrapper class would add a second task type that every caller would need to convert, so I change the signatures in place.

This can't be done one file at a time. Each producer and consumer has to agree, or the assignments and the `runTask` calls stop compiling. Several producers still need a look: `Tasks.runCallable` and `Tasks.runCallableOnMain`, the socket manager, the token store and the `runTask` parameter type all have to hand back or accept the same `Task`. The generic arguments stay as they are, for example `Task<List<SecureSession>>` and `Task<Collection<ChatMember>>`. The callable bodies and the executors they run on also stay the same. A test should confirm that the project builds with no remaining references to `d_2`. It should also confirm that each controller path still posts its load event with the same result as before.